The POST body sends the model's XML as "data=" followed by the raw document, even though the request is form-urlencoded. Characters such as '&' or '+' in the XML get misread by the server, which corrupts or truncates the data. The XML should arrive intact.

Right now getPostData in ApiService builds the body by concatenating "data=" with the output of parseModelToXML. The XML is not encoded at all, but the content type is form-urlencoded. The server therefore treats '&' as the start of a new field and '+' as a space, and probably mangles '%' sequences as well. Any model whose values contain these characters reaches the server broken.

The fix is to percent-encode the XML before I append it. Android's Uri.encode is already on hand and needs no checked exception, unlike URLEncoder.encode with a charset name. It encodes spaces as %20 rather than '+', which form decoders accept. It also escapes '<', '>', '=' and double quotes, so the whole document survives as a single value. The "data=" key itself stays literal. I should check that the server really URL-decodes the field and does not expect raw XML. A test should post XML containing '&', '+', '%' and non-ASCII text and assert that the decoded data field equals the original document.